Every place in the app that asks the Android account manager for a login token spells out the token type as the literal string "full_access". These places include the ticket-buying screen, the ticket list, and the fragments for ticket type, discount type, ticket choice and cemetery entrance. The authenticator already has its own notion of which token type it issues. If the two ever drift, token lookups quietly stop matching. The callers should refer to the single token type the authenticator defines, so the value lives in one place and cannot get out of step with the authenticator.

In BuyTicketActivity, each token request calls AccountManager.getAuthTokenByFeatures with the app's package name as the account type and the bare string "full_access" as the auth token type. This happens in the start-up call with the note about the null handler, and again in updateCofToken, buyOneTimeTicket, buyEntranceToCemetery, buySeasonTicket and buyCarnets. The other arguments are null features, the activity, null options, a null handler, and a callback that unpacks the bundle.

The same literal also appears in TicketListActivity, DiscountTypeFragment, TicketTypeFragment and EntranceToCemeteryFragment. ChooseTicketFragment holds it in a local authTokenType variable. That is several copies of one value that has to match what the authenticator hands out and caches. A typo in any one copy, or a rename on the authenticator side, would send that request after a token type nobody stores. The call would likely go back to the authenticator or the login screen instead of reusing the cached token, and a compiler would not catch any of it.

MKMAuthenticator is the natural owner of the value, so I'll refer to its public AUTH_TOKEN_TYPE constant in every caller. I'm keeping the value itself as "full_access", which means existing cached tokens stay valid after an update. I considered a string resource next to R.string.package_name, since the account type already comes from resources. I decided against it because the authenticator needs the value as well, and a Java constant is plainer to share than looking up a resource in both places. I also considered a per-class constant in BuyTicketActivity, but that would just move the duplication around.

In this file the work is one new import, pl.talrirel.mkm.api.MKMAuthenticator, and six call sites that switch from the literal to MKMAuthenticator.AUTH_TOKEN_TYPE. The other files need the same treatment, each with its own import. In ChooseTicketFragment the local authTokenType variable goes away. The behaviour of each call stays as it is: same account type, same null features and options, same activity for launching the login screen, same callbacks.

I still need to confirm that MKMAuthenticator declares AUTH_TOKEN_TYPE as a public static String whose value is exactly "full_access". I also need to check that the authenticator's own getAuthToken path compares against that constant rather than a separate literal, otherwise this only relocates the mismatch. A final search for any remaining "full_access" strings, including the spots that invalidate or peek at tokens, would catch stragglers.

This is a refactor, so a test should confirm that nothing changed. One check is that MKMAuthenticator.AUTH_TOKEN_TYPE equals "full_access", so existing stored tokens remain reachable. Another is that a token requested through one of these screens is the one the authenticator stored under that type: with a cached token present, the callback should receive it without the login activity appearing.